On the optional review screen, the review is submitted without the user pressing submit. Every change to the selected options, and even the screen's first appearance, sends a submit to the review flow. The review should be submitted only when the user presses submit, carrying the options they chose.

Right now `OptionalReviewScreen` runs a `LaunchedEffect(Unit)` that collects `model.uiState` and passes `ratingOptions` to `onOptionsChanged` on every emission, including the first. `ReviewActivity` wires that callback to `viewModel.processIntent(OnSubmitOptionalReviewClicked(...))`, and it maps each `ComposeOrderRatingLike` back to a `DomainOrderRatingLike` along the way. So a plain state stream is being treated as a submit signal. Any toggle, and the initial state, submits the review. I don't want to patch this in the activity by debouncing or skipping the first emission. That would still tie submission to state changes rather than to the user's action.

Instead, the screen should collect the view model's one-shot `uiEvent` flow. On `SubmitReviewPressed` it calls a new `onSubmit` with the event's `ratingOptions`, which are already `DomainOrderRatingLike`. That lets the activity drop its mapping and the now-unused import and just forward the list. I still need to check that the view model emits that event with domain likes when the submit button is pressed. I also need to check that the event flow doesn't replay to a new collector. The effect still keys on `Unit`, so it keeps the first `onSubmit` lambda. A test should confirm that option changes never call `onSubmit`, and that one submit press calls it exactly once with the selected options.